The dispatcher requester and the demo-mode configuration have switched from getter functions to Kotlin properties. Call sites in the current-user-id implementation still use the old getter calls, so the module no longer compiles. It needs to build again, with behaviour unchanged.

USGetCurrentUserIdImpl builds its scope from coroutineDispatcherRequester.getDefaultDispatcher(). It picks between a demo-mode flow and the shared upstream flow by calling demoModeConfiguration.isInDemoMode() and getUserId(). The requester now exposes defaultDispatcher and ioDispatcher as properties, and view models such as SignUpEmailViewModel, SelectMissionViewModel and ChangePasswordViewModel are moving to them the same way. The demo-mode configuration probably now exposes isInDemoMode and userId as properties as well. So these call sites need to switch to property access. I could keep getter shims on the interfaces, but that would leave two ways to reach the same value, so I am updating the callers instead.

This is access syntax only. The scope uses the same dispatcher, demo mode still emits the configured id once via flowOf, and the non-demo branch with its shared replay-1 flow stays the same. I still need to check other users of these getters across the project. A test should pin down that in demo mode the flow emits exactly the configured userId and that analytics start is not triggered.